The start-up loading screen code around the loading-stage list and the list of loading items is hard to follow. The loop that advances through the loading items is written as if it runs generic "tasks" that report progress and execute. The start-up sequence, though, fills a list of loadable asset groups for the loading-screen variants under another name. It is unclear whether the update loop ever sees those groups. The loop and the start-up code should plainly share one list of loading assets, with names that say what the entries are, so the loading screen reliably steps through its variants.

On its first call, `updateLoginState` builds the stage array with `LoginState.createAll`, points `ModelDefinition.currentState` at its first entry and stamps `FileChooserThread.lastUpdateTime`. Once a loading renderer exists, it configures that renderer and walks `LoadManager.loadTasks` from one past `currentTaskIndex`. An entry is handled only when all of these hold: its `getProgress` reaches 100, the entry before it is the current one, `gameState` is not 19, and `isCurrentReady` is true. The loop then calls `execute` and hands the entry to `setEffect`, and the index moves forward. If `execute` throws, the whole array is nulled and the method returns. After the last entry, and only when there is more than one, the index resets to 0 or -1 depending on `readyCheck`.

The trouble is naming, and it probably hides a real mismatch. The start-up sequence in the scene-object factory fills an array of `LoadableGroup` with `AssetGroup` entries, one per loading-screen variant, under `LoadManager.screens`. This loop reads `loadTasks` and calls `getProgress`/`execute` on it. I want one field, `loadingAssets`, that the start-up code fills and this loop consumes. The element methods become `getLoadedPercent` and `refresh`, which describe what a loadable group actually does. I could keep both fields and copy one into the other, or add an alias. But two references to the same array can drift apart, especially since a failure here nulls the field, so a single field is cleaner. The stage array becomes `stages`, because its entries are loading stages rather than login states. `ModelDefinition.currentState` stays as the pointer into it.

Other code has to move with this. Every reader of `loginStates`, `loadTasks` and `screens` needs updating, and so do the `LoadableGroup` implementations of the renamed methods. The archive fields the start-up code opens, `imageArchive` and `screenArchive`, are being renamed in the same pass. One edge case needs a look. Because the field is now shared, a throwing `refresh` that nulls `loadingAssets` also affects the start-up stage that built the array. I still need to check that its waiting stages tolerate a null array rather than assuming it stays set. The null check before the loop already covers the case where loading has not filled the array yet.

A test should fill `loadingAssets` with stub groups and drive `updateLoginState`, checking four things. First, `refresh` runs only for the entry right after the current one, once its percent reaches 100, and only when the renderer reports ready. Second, a throwing `refresh` leaves the field null and stops the pass. Third, after the last entry the index wraps according to `readyCheck` only when there is more than one entry. Fourth, the stage array is created once and `currentState` starts at its first element.